The D110 print task has fallen out of step with the shared print-task base class. Several helpers in the base and sibling tasks were renamed, and the progress-wait methods in the base are no longer final. D110 still calls the old names, declares its wait helpers with narrower access than the base, and logs a copy counter that no longer exists. The D110 printing path (print, pause, cancel and progress tracking) needs to build and behave like its siblings again, with its own waiting and quantity parsing used wherever the base expects them.

D110PrintTask extends BasePrintTask and has its own versions of the hooks the base drives. Today it reads a print quantity with an override called waitPrintResponse and parses the bytes through parseResponse. Cancelling goes through sendEndJobAndWait, each page begins with preparePage, and pausing calls sendPauseCommand followed by waitPauseResponse. The sibling tasks now use different names for these: readPrintQuantityChecked, parsePrintQuantity, endPrintWaitPage and checkPrinterStatus. D11PrintTask and BasePrintTask already use those names, so D110 is the task left behind, and it probably no longer compiles against the base.

The access modifiers are a second problem. waitForData, waitLastProgressResponse and waitProgressResponse are private in D110. The base now declares waitLastProgressResponse and waitProgressResponse as public and non-final. A private method with the same signature as an inherited public one is rejected because it weakens access. Making these public in D110 fixes the build. They also become real overrides, so a base-class caller such as printPage would probably reach D110's version instead of the base one. That is what I want, because D110's loop reads through its own readPrintQuantityChecked and tracks currentPage. I am making waitForData public as well, to match D11PrintTask, which did the same.

For the pause path I considered keeping a separate pause-response helper, but nothing in the shared names covers it. I will send the cancel-print command through sendCancelPrint. Then I check the page-number reply directly: DataSend.printWaitPageNumber on the task's streams, tested with DataCheck.isContainData against PrinterCommands.waitPageNumberResponse. Pause keeps its order. State goes to 2, waitLastProgressResponse drains any outstanding progress, and then the command is sent. OnPrintPause(true) and re-enabling PrintEnableFlag still happen only when the reply contains the expected bytes. The else branch stays as it is.

The cancel path still sets state 3 under the lock. It now calls endPrintWaitPage and keeps the same error handling: any exception is logged and rethrown as PrinterException 5632. Both quantity readers still map an IOException to 5632 and still throw i << 8 for error bytes before the quantity is parsed. Only the parser's name changes. The per-page sequence in the print path stays in the same order. checkPrinterStatus replaces preparePage at the front, followed by sendPageStart, sendPageHeight and sendPrintTimes with pagePrintTask.remain. I still need to check that the base checkPrinterStatus, or a D110 override, does what preparePage did. In D11 it is the allow-print-clear check, which throws on -3 or -1.

There is a small slip in the closing log line of waitProgressResponse. It prints currentCopy as the "当前份数" value, but the field this loop updates is currentPage, and the other tasks use that name. I will log currentPage. This is a log-only change, but it is needed to build and it makes the logged number match the count being tracked.

Tests should check that D110PrintTask compiles against the current base. They should check that calling waitProgressResponse through a BasePrintTask reference runs D110's loop and updates currentPage from readPrintQuantityChecked. A fake input stream carrying the wait-page-number response should make pause report OnPrintPause(true) and re-enable printing. A stream without that response should take the failure branch instead. An error byte ahead of the quantity should raise PrinterException(i << 8), and an IOException should raise 5632. A cancel whose endPrintWaitPage throws should also surface 5632.